The helper that shows the indefinite retry message with a "Retry" action is named DialogHelper2. That name tells callers nothing about what it does and invites confusion with DialogHelper. It should carry a name that says what it shows, and every caller should use that name consistently.

In SplashActivity, when an event carries an error, the code fetches DialogHelper2.INSTANCE and calls DialogHelper2.AlertDialogShower.show. It passes the message, a duration of -2, the retry string and a ClickActionListener. Observers such as DispatchObserver, ResultObserver, BillingResultObserver, CurrentBillObserver and DispatchingObserver use the same helper for their retry prompts. One of them, DispatchObserver, imports DialogHelper right next to DialogHelper2. The "2" suffix is the only thing that tells the two apart, and it does not say what either one does. The negative duration and the action button look like a snackbar, so I am renaming the class to AppSnackbar.

This is a pure rename. The nested AlertDialogShower and AlertShower types, the INSTANCE and alertShower members, and every argument stay exactly as they are. The static show overload used in DispatchingObserver also keeps its arguments. Only the import and the qualifying name change in each caller. I still need to search the whole project for any remaining DialogHelper2 reference so nothing fails to compile. A build that compiles is the main check. Beyond that, a test should confirm that the retry prompt still shows with the same message and still runs the retry action.